Fragments import ApiResult, resource ID holders and view helpers such as makeGone, makeVisible and addAfterTextChanged from several scattered packages, each with its own spelling. Every screen, starting with the recipient address book list, should use one consistent set of imports, so the code stays coherent and builds against the shared modules.

BookingCreationRecipientAddressBookListFragment currently pulls ApiResult from network, DrawableIds from resid, LayoutIds from app.resid, and addAfterTextChanged, makeGone and makeVisible from a bare util package. The other screens touched in the same sweep show the same drift: result.ApiResult next to network.ApiResult, and resources.LayoutIds next to app.resid.LayoutIds. I am settling on app.result.ApiResult and the app.util view extensions. The resource holders become aliases of the generated R classes, R.drawable as DrawableIds and R.layout as LayoutIds. The alias keeps names like LayoutIds.addressBookRecipientList valid at their call sites, so no body code has to change.

StringResourceIds and NumberUtils stay as they are. I also drop the stray blank line before the annotation. I still need to check that the app.util versions of the extensions have the same signatures as the old ones, and that R.layout really contains addressBookRecipientList. Compiling the project is the real test.